Version, device-type and image-size checks throughout the viewer compare against bare numbers such as 1, 4, 2 and 3. A reader cannot tell which edition or size each number means. The same "this edition only supports qcif" rule is also repeated across several classes. The checks should read by name, so the rules are easier to follow and harder to get wrong, with no change in behaviour.

In SiteRecordProvider, three spots test `main.iVersion` against 1 and 4. One is when writing a site record, where the image size is stored as 0. Another is after reading a record, where iImageSize is reset to 0. The third is when copying the temp site into xCurrentSite, where the previous iImageSize is kept instead. The same literal pair shows up in SiteStore, ViewerCanvas and MjpegViewer, together with `case 2`/`case 3` for background colour, `1 == iDeviceType` for the BlackBerry connection suffix, and iImageSize `0`/`1` for qcif/cif crop offsets. I'm replacing each literal with a named constant on Main, such as VERSION_BASIC, VERSION_PREMIUM, VERSION_STANDARD, VERSION_PRO, DEVICE_TYPE_BLACK_BERRY, IMAGE_SIZE_QCIF and IMAGE_SIZE_CIF.

I considered a helper like "supportsImageSize()". I'm keeping plain constants instead because it's the smallest, purely mechanical step, and every call site keeps its exact logic. The constants must be compile-time `static final int` so they stay valid as switch case labels. Their values must equal the old literals, or stored records and edition behaviour would change. I'm leaving the stored 0 in this file as a literal. A test should check that editions 1 and 4 still force image size 0 on write and on read, and that other editions keep the saved size.